HideOnFailCallback and its sibling ad listeners extend an opaque base class, e7.b_2, and override methods named b, d and p0, so nobody can tell which ad events they handle. Base them on the public Google Mobile Ads listener API so each override clearly names its event, while keeping behaviour the same.

Today HideOnFailCallback extends e7.b_2 and overrides b(e7.k_2), d() and p0(). The only real work is in b, the failure callback. It decodes two values, stringifies the error and throws all of it away, and then hides the container. d and p0 do nothing. Their meanings are unclear from the names alone. The other listeners in this package go through the same move, and AdManager now holds AdView, NativeAd and InterstitialAd instead of the opaque f7, t7 and p7 types. So I rebase this class on AdListener and rename the overrides to match: b becomes onAdFailedToLoad(LoadAdError), d becomes onAdLoaded, and p0 becomes onAdClicked.

I rename rather than wrap the old base, so that @Override checks each signature against the SDK. If I mismap one, it fails to compile instead of silently never being called. The body stays exactly as it is. The encoded StringDecoder arguments are left alone and not interpreted. A test should check that a failed load sets the container to GONE, and that the loaded and clicked callbacks leave its visibility unchanged.